Several classes in this package presize their lists through a CollectionUtils.sizeOrDefault helper instead of calling the Kotlin standard library's own collection-size function. In UiActionLambda2 this happens for the trimmed rule lists and for the list of video ids, and the same pattern shows up across the codebase. Code that mirrors the standard library should use kotlin.collections.CollectionsKt directly. That keeps behaviour identical, lets the redundant helper be retired, and makes these call sites read like ordinary Kotlin collection code.

In UiActionLambda2, three ArrayList constructions take their initial capacity from CollectionUtils.sizeOrDefault(x, 10). Two of them are for the trimmed copies of list3 and list4, and one is for the Long ids mapped from arrayList11. The helper probably behaves just like CollectionsKt.collectionSizeOrDefault: it returns the size when the iterable is a Collection and the fallback of 10 otherwise. The value only sizes the list, and the loops that fill it are unchanged, so the results stay the same. A Kotlin stdlib class is already referenced elsewhere in this file by its full name, kotlin.text.StringsKt. So I add an import of kotlin.collections.CollectionsKt and call collectionSizeOrDefault directly, keeping the same arguments and the fallback of 10. I'm not keeping CollectionUtils as a thin wrapper, because a wrapper is just the indirection I want to remove.

The same substitution is needed in every other class that uses the helper. That includes SwitchLambda, SettingsFileUtils, ParcelAndComposeHelpers, SearchSelectionInvoker, SwitchInvoker and DeviceSettingsCoroutine. In DeviceSettingsCoroutine the value also feeds MapUtils.mapCapacity, and the clamp to at least 16 there stays as it is. After that, a check is still needed for any remaining CollectionUtils.sizeOrDefault callers before the helper can be deleted. A test should pin down that capacity hints have no visible effect: the trimmed rule lists and the video-id list come out the same for both Collection inputs and plain Iterable inputs.